The followers list screen guards its callback and lifecycle arguments with calls to `Intrinsics.f`. That name does not say what the call does, and it does not match the Kotlin runtime's null-check helpers, which the rest of the codebase is being aligned with. Anyone reading or maintaining the fragment has to guess that these are null guards. I want every such guard in the fragment to use the runtime's own descriptively named parameter check. The null-checking behaviour and the names reported for each argument must stay exactly as they are.

Today the fragment begins several methods with `Intrinsics.f(x, "name")`: `initRefreshLayout`, `onViewCreated2` and `bindViewModel`, plus the `onShopClick` and `onFollowClick` handlers of the anonymous item listener. From their placement, each call is a guard that rejects a null argument and reports the given name. The one-letter method name is unclear, though. The other screens being touched alongside this one move to `Intrinsics.checkNotNullParameter`, and they import `kotlin.jvm.internal.Intrinsics`. This file should read the same way.

The change itself is mechanical. Each `f` call becomes `checkNotNullParameter` with the same argument and the same label string. I am not switching to `Objects.requireNonNull` or hand-written null checks. Doing so would break the convention the sibling fragments use and would alter the exception type and message. I also keep the label strings as they are. One edge case is `onViewCreated2`: its parameter is named `page`, but it reports `"view"`. I leave that label unchanged so the failure text stays identical. `bindViewModel` contains nothing but the guard, so it stays a method that only checks its argument.

I still need to check which `Intrinsics` this file imports. If it still points at the old short-named class, the import must move to `kotlin.jvm.internal.Intrinsics`, as in the other files, or the new call will not resolve. A quick test should pin down two things. Passing null into `initRefreshLayout`, `onFollowClick` or `bindViewModel` should still throw, naming the same parameter. Non-null calls should behave as before, for example a follow click still forwarding a `FollowRequest` with the row position.